The task that fetches the server list calls the XML config handler through method names that no longer match the handler's own vocabulary, where the fields are saveIpLocation and suiteConfig and the type is TestSuiteConfig. The two should agree so the project builds and the code reads consistently.

Right now the task builds the URL, passes its locationMissing flag through setLocationMissing, starts parsing with load(url), and then reads the results through getServerList and getServerConfig. The handler now stores that flag as saveIpLocation and keeps the suite settings as a TestSuiteConfig in suiteConfig, so these calls point at names the handler no longer uses. I could keep the old names as aliases on the handler, but that would leave two names for the same thing. Instead I'll have the task call setSaveIpLocation, parse, takeServerList and takeSuiteConfig. The "take" prefix probably means the handler hands over what it built. I still need to check whether it also clears its copy, and whether the task's serverConfig field has to change to the TestSuiteConfig type.

Everything else stays the same. appendLocationParams still runs before the flag is passed on, because it is what sets locationMissing. hasError still makes the result false, and SettingsStore.updateLocalInetAddress still runs afterwards. Any other callers of the old handler names need a look. A test should check three things: the locationMissing value reaches the handler, a successful parse fills serverList and serverConfig, and a parse error leaves the result false.